The color-match detail sample item has had its fields renamed: `sample` is now `sampleData` and `position` is now `index`. The view model and detail fragment still use the old names, so the screen no longer compiles. Selection, drag highlighting and number labels need to keep working under the new names.

The sample item model now exposes `sampleData` in place of `sample`, `index` in place of `position`, and, judging by the fragment, `isSelected` in place of `isChecked`. In the view model, the select-group pass compares `detailSample.sample.colorMatchId` against the old `selectedGroupId.value` and against the new `colorMatchId`. The drag-select update compares `clampStart` with `it.position`. Neither compiles any more. I am switching them to `sampleData.colorMatchId` and `it.index`. Nothing else changes: the `when` order, the `coerceIn(1, oldSampleList.size)` clamp and the `to false` pair all stay the same. So `index` keeps the same 1-based meaning `position` had, and the fragment's `index + 1` mapping stays correct.

I am renaming at the call sites rather than adding compatibility getters on the model, so the names stay in one place. The fragment needs the same renames for `isSelected`, `index` and `sampleData.name`. Other users of the item should probably be grepped too. A test should pin two things: dragging to a value past either end marks exactly the item whose index is the clamped value, and selecting a group flips only the matching items.